Several Compose UI files, including the confirm-stop and confirm-start text lambdas for the array card, cast the incoming composer to the concrete `ComposerImpl` class before using it. That ties our UI code to a runtime implementation class instead of the public `Composer` interface. We want these bodies to depend only on `Composer`, with rendering and skipping behaviour unchanged.

Today each composable body takes a `Composer`, casts it to `ComposerImpl`, and then calls `getSkipping`, `skipToGroupEnd`, `startRestartGroup` or `changed` on it, or passes it into `TextComposable.text`. In this file, both the "Confirm stop?" and "Confirm start?" lambdas work that way. They use only `getSkipping` and hand the composer on to the text call. All of those members look like they belong to the `Composer` interface, so the downcast adds nothing except a dependency on an implementation class. It also carries a risk of a `ClassCastException` if some other `Composer` implementation is ever passed in.

The smallest fix is to type the local as `Composer` and drop the `ComposerImpl` import. The local name and the cast to `Composer` can stay as they are, which keeps the change mechanical. It also avoids rewriting the skip logic, so the `(i & 3) != 2` checks and the `390, 0, 131066` arguments are untouched. The same edit applies in the other files, including `BottomSheetHandleKt`, `EditButtonsKt` and `ThemeKt`. The files not yet updated still need a look for any member that exists only on `ComposerImpl`. A test should confirm that both dialogs still show their text, and that the body skips when the low bits equal 2 and the composer is skipping.